Android API-level checks in this code are written as bare integers: comparisons against 16 and similar numbers are passed to the SDK-version helper. Readers have to remember which platform release each number means, and the comments and the numbers can drift apart. The checks should name the platform release, such as Jelly Bean, in the framework's own terms. Every check must keep exactly its current threshold and direction so that behaviour does not change.

In QBImageViewResourceManager, the rebuild path always calls buildNormal. It also calls buildSelectedAndPressed when the view is pressed or selected or when DeviceUtils.getSdkVersion() is below 16, and buildDisable when the view is disabled or the SDK is below 16. setEnabled and setPressedAndSelected only act at SDK 16 and above, so these lazy paths never run on older devices. The comment says as much, but the literal 16 gives no hint that it means Jelly Bean. The same pattern runs through the other resource manager and the dialog code, which also use 11, 15 and 19.

I am swapping each literal for the matching Build.VERSION_CODES constant. Here that is JELLY_BEAN for 16. Elsewhere it is HONEYCOMB for 11, ICE_CREAM_SANDWICH_MR1 for 15 and KITKAT for 19. I also add the android.os.Build import where a file lacks it. I could use Build.VERSION.SDK_INT directly, since one nearby check already does. I am not doing that, because DeviceUtils.getSdkVersion() may exist for a reason, such as being overridable or cached. Switching the source of the version is a separate decision from naming the constants.

The one real risk is mapping a number to the wrong constant or flipping a comparison. I am keeping every < and >= exactly as it is, and I am checking that each constant matches its old integer. A test can stub the SDK version at 15 and at 16. At 15, a fresh rebuild should build the disabled and the pressed/selected drawables up front. At 16 it should build them only on demand.